Several comments in the online payment screen and other activities still refer to helpers by unclear names like o_2.G, o_2.v, o_2.C and o_2.t, while the code calls UiUtils.hasChanged, UiUtils.nullToEmpty and similar. Readers cannot match a comment to the call it describes. The comments should name the helpers the code really uses.

In OnlinePaymentActivity, onBackPressed computes hasChanges as the negation of UiUtils.hasChanged over originalMerchant and a new MerchantInfo built from the typed key and the active gateway's title, or'd with wasEnabled differing from onlinePaymentEnabled. The comment above it describes this in terms of o_2.G. The branch for a disabled payment calls UiUtils.hasChanged too, but its comment also says o_2.G. Nobody reading the file can tell what o_2.G is, so the comment and the call drift apart. I only replace the name in these comments and keep their wording about the logic, including the odd-looking "returns false means changes" description, since it matches the negated call. No code behavior changes.

The same stale names appear across other activities: o_2.G, o_2.v for nullToEmpty, o_2.C for datePart, o_2.t for durationText. Each needs the matching UiUtils name. Other files probably still need a search for leftover o_2 references. There is nothing behavioral to test; a compile check is enough.